On the product comments screen, scrolling to the bottom loads the next page of comments as expected the first time. After the screen is refreshed, or after the filter is switched and switched back, the list shows its first page again but no longer pages on correctly. The screen refresh should reload the comments in the existing list rather than leave it stale, and both a refresh and a filter change should leave the list in the same state as a fresh open, so the next page loads again when the user scrolls to the end.

Today `reloadComments` just calls `refreshComments`, and the hosting activity has no hook that reaches this view when the screen itself is refreshed. The paging state lives in `pageIndex`, `pageCount` and the list view's `hasMore` flag. `setPageIndex` only assigns `pageIndex`, and `updateLoadState` only posts the renderer and a second runnable. So whenever a reload or filter brings the list back to page 1, `pageCount` and `hasMore` keep whatever values the previous sequence of pages left behind. The scroll listener then probably decides there is nothing more to fetch, or fetches from the wrong place.

I want the paging state derived in one place from what was actually loaded. In `setPageIndex` I set `listView.hasMore` from `index == pageCount`, so a filter load updates it together with the index. In `updateLoadState`, when `pageIndex` is 1, I take `pageCount` from `commentPage.page.pageCount` and recompute `hasMore` the same way, because page 1 after a reload is where the count can change. I could reset these fields by hand in every reload path, but that scatters the rule and misses whichever path gets forgotten. For the screen refresh I give the activity a `reloadCallback` that posts a `CommentRefreshRunnable` on the view's handler. `reloadComments` posts a `CommentReloadRunnable` instead of calling `refreshComments` directly, so the work runs on the handler like the other loads. Both runnable classes still need to be written and checked against the existing loaders.

The test should open the list, scroll to the end, refresh the screen, and check that the same view instance is still in place with 20 items and that scrolling loads 25. It should then toggle the filter twice and confirm 20 items again, with 25 after scrolling. A small `scrollToEnd` helper keeps this readable, and the existing paging test can use it too.